The company-info validation in BcsBase compares the country id against a bare literal 241 in two places to decide whether China's province/city rules or the free-text region rule apply. That magic number is opaque and can drift from how the rest of the codebase identifies China. The check should use the shared definition of China's country id, with no change in behaviour.

Right now the validation branches on cbinfo.getCountryid() == 241 to require a nonzero provinceid and cityid, and on != 241 to require a non-blank shengjidiqu. The number 241 appears with no explanation. It means "China", but a reader has to know that, and if the id is defined elsewhere, the two places can fall out of sync. The cleanest fix is to reference a named constant in CompanyConstants. I still need to confirm that a constant for China's country id exists there and equals 241. If it has a different value, this stops being a pure refactor and changes validation results, so I need to check it.

Both conditions have to switch together so they stay exact complements. Otherwise a country could fall under both rules or under neither. The error messages and the order of checks stay as they are. A test should pin down that country 241 with a zero province or city returns the province/city message, and that any other country with a blank shengjidiqu returns the location message, exactly as before.